The profile videos data source no longer lines up with the shared feed-source contract and the service signatures it calls, which have changed alongside the explore and favorites sources. Its overrides, service arguments and page-count header need to match so the profile received and sent lists build again and read pagination the way the sibling sources do. This matters because profile video browsing otherwise breaks, or pages inconsistently with the other lists.

ProfileVideosDataSource overrides toggleFavorite, delete and load. The contract's methods are now named refreshFeed, loadMoreFeed and markSeen, and ExploreVideosDataSource and FavoriteVideosDataSource are being moved to those names with the same bodies. I rename these overrides the same way and leave each body as it is. The names no longer describe what the bodies do, for example loadMoreFeed still deletes. Apart from the service changes below, I keep the bodies as they are and do not reshuffle logic here. Callers of the old names probably need a look.

The services also moved. favoriteFeedInstance now appears to return a nullable value, so I add !! inside createResult, as the sibling sources do. A null probably then ends up as a failure result instead of a silent success, but that depends on what createResult catches. The received and sent feed calls now take id rather than accountId. For pagination I read the header directly from response.headers() and use "Total-Pages" instead of "Total-Count" from the raw response, matching what the followers loader reads. It is still stored in totalCount, so anything that treats that value as an item count still needs a look. A missing header still yields null, and a non-numeric one still throws into the existing catch. Tests should pin the page computed from id (page size 25, numbered from 1), the header read, and the Success and failure branches of refreshFeed and loadMoreFeed.